The cost report screen has three problems. The "其它" (other) row shows the fuel fee instead of the other fee. The period's total cost label does not show the total. There is no way to add a record from the report. Users should be able to open the add-record screen from the title bar's right button. When they come back, the report should show the same month and year with the new data, so every row and the total match the stored records.

In the method that fills the report list from a fee bean, `other` is assigned from `feeBean.oilFee`. The 其它 row therefore repeats the 加油 value, and its percentage is wrong. The fix is to read `otherFee`. The same method never writes `totalCostTv`, so the total label probably stays empty or stale. I'll set it to the bean's `totalFee` followed by "元", and fall back to 0 when `feeBean` is null. That keeps a missing bean from crashing and shows zero for an empty period.

For adding records, `initViewContentID` registers only `title_back_butn`. I'll also register `title_right_butn` and handle it in `onClick` by starting `AccountAddActivity`. Coming back needs a refresh. I'll use `onRestart`, not `onResume`, because `onResume` also runs on first launch and would repeat the initial query. `onRestart` calls `queryMonthCost(currMonthDate)` and `queryYearCost(currYearDate)`. That keeps the period the user was viewing instead of jumping to today. It also refreshes after any other return from a stopped state, which is harmless. The add screen's grid icons for 违章/维修 and 装饰/过路/车贷 need to line up with their labels too, and its per-type totals should hold fractional amounts.

A test should open the report from the statistics cost page. It should check that the total label equals the summed fees plus "元", and that each row's fee and percentage match the records of its type. It should include a record of type 000 so that 其它 is shown as its own value and not the fuel value.